When email validation for redeeming premium throws before a result is posted, the exception is only logged and the screen stays on the loading state indefinitely. The user should instead see an error, while failures in the later coin-assignment step still leave the already-shown result unchanged.

Right now validateEmail launches on ioDispatcher, posts Result.loading() to _contentFlow, then validates the address and calls the use case before posting a true or false result. Afterwards it calls assignCoinsForRedeemSubUseCase.invoke(). Every exception lands in one catch block that only calls e.e(). So a failure anywhere before the result is posted leaves the last emitted value as loading, and the UI waits forever. Posting an error unconditionally in the catch would be wrong, though. The comment says a failure in the coin assignment must not change what the user already saw, and an unconditional error would overwrite a success.

I'll keep a local flag, resultPosted, that is false at the start of the coroutine. I set it to true just before invoking assignCoinsForRedeemSubUseCase. In the catch, after logging, I post Result.error with e.localizedMessage, falling back to e.toString(), but only while the flag is still false. A local var is enough because each call has its own coroutine. The early rejection path for an empty or malformed address probably still needs a look, to confirm it posts its own result.

Tests should check three cases. When the validation use case throws, the loading state is followed by an error. When the coin assignment throws, the posted result stays as it was. On success, exactly one result follows loading.